The review-flow listeners in ReviewHelper are cluttered with explicit casts to the listener interfaces, which also forces imports that exist only to serve those casts. The failure and success lambdas also name their parameter "task" even though it is an exception or a result. The code should read cleanly while logging exactly as it does now.

Right now, after launchReviewFlow returns a Task<Void>, I attach three listeners, and each lambda is cast to its interface: OnCompleteListener<Void>, OnFailureListener and OnSuccessListener<Void>. The casts are redundant, because each add method takes a single functional interface and the lambda's target type is inferred from it. The failure and success lambdas also call their parameter "task". For the failure listener that is wrong, because it receives an exception, and for the success one it receives the Void result. I'll drop the casts, rename the parameters to "e" and "result", and remove the OnFailureListener and OnSuccessListener imports since nothing else in this class seems to use them. OnCompleteListener and Task stay imported because the code still uses them.

The log tags and messages stay the same, and so does the else branch that logs request.getException().getMessage(). One thing to check first is that none of these add methods has an overload (for example one that also takes an executor) that would make a bare lambda ambiguous; otherwise the cast would still be needed. A compile is the real check. Any test should only confirm that the three listeners still register and log as before.